The report filter view model notifies data binding with hard-coded numeric property ids. Those numbers are tied to a generated id table that shifts whenever bindable properties are added or renamed, so refreshes can silently hit the wrong property. The notifications should refer to the intended properties by name, so they stay correct as the layouts evolve.

HrReportFilterViewModel calls notifyPropertyChanged with literals: 101 when the filter index or time range changes, 98 and 23 for start selection, and 99 and 24 for end selection. Nothing ties these numbers to the properties they stand for. The comment in the filter-index setter says it reuses setTimeRange's id because the range text also shows the filter title, but that is only readable because of the comment. If the data-binding compiler renumbers its ids, every call could silently refresh the wrong view. I'll replace each literal with the matching generated constant from cn.dranorex.ldhealth.BR: timeTitle, textColorDataAfter, dataAfterClickable, textColorDataBefore and dataBeforeClickable. Keeping the numbers with a comment beside each would still break on the next renumbering. The mapping has to keep the current numbers: 98/23 map to the "after" names and 99/24 to the "before" names, even though start selection drives the "after" pair. I must not swap them here just because the names look odd.

The same cleanup belongs in the other report headers and view models that use raw ids, applied with the same mapping. A test should check that toggling start and end selection and setting the time range raise change events for those same named BR properties.